In the task execution job plugin, the isUnitTest flag read from the parameters map is declared as a boxed Boolean, although Boolean.parseBoolean always returns a primitive value that can never be null. This needless boxing is noise for readers and static analysis. The flag should be a plain boolean, with no change in behavior.

Right now isUnitTest comes from Boolean.parseBoolean applied to the string form of getOrDefault(paramsMap, "isUnitTest", false). parseBoolean returns a primitive, so storing the result in a Boolean autoboxes it for no gain. The neighbouring locals, runByUserId as long and retryType as int, are already primitives. The boxed type also suggests a null case that cannot happen, and it invites reference comparisons or unboxing warnings later on. Declaring it as a primitive boolean makes the intent clear and matches the surrounding code.

The parsing logic stays as it is. An absent key still falls back to false, and any value whose string form is not "true" (ignoring case) still yields false. The one thing I still need to check is the later uses of isUnitTest in this method. If any of them passes it where a Boolean object is expected, autoboxing will handle it, and it is never compared against null, so a plain type swap is enough. A test should confirm that "true", "false", and a missing key still produce the same flag as before.